The AuthScreenTest case registerCreatesTheAccountAndSignsIn fails under Robolectric. Its tap on the "Sign up" link, meant to switch the auth screen into register mode, misses the link. The test should reliably reach the register form and check that registration creates the account and signs in.

Right now registerCreatesTheAccountAndSignsIn runs with the class's default setup and legacy graphics. The file already notes that Robolectric's default 320x470 dp screen leaves the Google button no room, and a phone-sized screen is defined for that. Under legacy graphics each character is measured as 1 px, so "Sign up" comes out about 7 px wide. The tap lands on the centre of the node, which maps to an offset past the end of the measured text, so the click annotation isn't hit and switchToRegister never takes effect.

I'd rather not change how switchToRegister clicks, for example by tapping a computed offset, because that would bend the helper around a fake metric. Giving this one test real text measurement with @GraphicsMode(NATIVE) and a common phone size of w411dp-h891dp is enough. Keeping both on the single method leaves the other tests alone. A comment will explain the 1 px measuring, so nobody drops the annotation later. The test then pins down that tapping "Sign up" reaches the register form and that registration signs the user in.